The UI mode row's selection callback implements a project-local no-argument function interface, so it cannot go where Kotlin or Compose code expects an ordinary `() -> Unit` lambda. It should be a standard Kotlin zero-argument function, like the sibling theme, payment and dialog callbacks.

`UiModeSelectAction` carries a kind, a `UiMode` and a `LazyHolder` for the view model. According to its comment, both kinds dispatch the same `OnSelectedUiModeValue` event with the mode's id: kind 0 for the row click and kind 1 for the radio button. The only problem is the interface it implements, `functions.NoArgFunction`. Compose click handlers and other Kotlin callers take `kotlin.jvm.functions.Function0`, so this class can't be handed to them directly. I'll switch the import and the implements clause to `Function0`. I'll use the raw type rather than `Function0<Unit>`, because `invoke` already returns `Object`, which matches `ThemeSelectAction` and the other actions.

The `stdlib.UnitValue` import stays. Some sibling actions now return `kotlin.Unit.INSTANCE`, so whether callers here care about the returned value still needs a look. Call sites that hold this object typed as `NoArgFunction` also need updating.

A test should check two things. First, an instance is a `Function0`. Second, invoking either kind dispatches the selection event with the mode's id.